The receive search screen misbehaves once the list is scrolled or a search is run more than once. The set of horizontally scrolled columns keeps growing with every row bind and every new search, so it fills with duplicate and stale views. Recycled rows can keep click handlers from earlier rows, so tapping an empty contract number or applicant name can open the wrong details. The underline styling wipes out the other paint flags on those text views. The progress dialog dismissal also depends on a field that may have been reassigned. Rows should scroll, look and respond correctly however many times the user searches.

In `getView` of `ReceiveSearchAdapter`, every call adds `view.getChildAt(1)` to `mArrayListMovable`. `ListView` recycles rows, so the same movable child gets appended again each time a row is rebound. When the handler gets a new search result, it builds a fresh adapter and passes the same `mArrayListMovable` to `sl.setMovabaleView`, but nothing ever empties the list, so views from earlier searches stay in it. I'll clear the list in the handler before setting the new adapter. In `getView` I'll add the child only if the list doesn't already contain it. The comment there says the fixed-first, movable-second child order must hold, and I'm not changing that. `contains` is a linear scan, but the list only grows to the number of distinct row views, so the cost is fine.

The click listeners on `tv_appntname` and `tv_contno` are only set when the value is non-empty. A recycled row whose new data is empty therefore keeps the previous row's listener and launches details for the wrong record. Each `if` gets an `else` that sets the listener to null. The underline calls use `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every paint flag, so antialiasing and the others are lost. OR-ing with `getPaint().getFlags()` keeps the existing flags and adds the underline. That also makes the call idempotent on recycled views.

The worker thread's `finally` calls `myDialog.dismiss()` through the field. If another search starts before the thread finishes, `myDialog` may point at a new dialog, and the old thread would dismiss that one while its own stays open. I'll capture the dialog in a local `final ProgressDialog dialog` before starting the thread and dismiss that instead. The thread then closes only the dialog it opened. It still dismisses from the background thread as before; whether that call needs to move onto the handler is something to check separately.

A test should run two searches in a row and confirm that after the second, the movable list holds only the current row views, with no duplicates after scrolling back and forth. It should bind a row with a contract number, then recycle it for a row without one, and check that tapping starts no activity. It should also check that the underlined text views keep their previous paint flags.